The home tab fragment, and its sibling tab fragments, hold many one-use local variables. A value is fetched, stored under a name, and read once on the very next line. Examples are the layout params in the banner setup, the scroll offset in the scroll callback, the touch action, and the seckill zero-time check. This adds noise and makes the methods harder to scan. I want these spots tidied so the code reads directly, with no change in behaviour.

In TabFragment1, initBanner reads tab1ViewPager's layout params into a local and sets its height to viewPagerHeight, which is 0.6 of Constants.width. onScrollChanged stores scrollView.getScrollY() before dividing by viewPagerHeight to get an alpha that it then caps at 255. onTouch stores event.getAction() only to switch on it, and the seckill runnable stores the DateUtil.isStandarZero result only to branch on it. Each local is written once and read once. The plan is to inline each expression at its single use. The other tab fragments are getting the same treatment, such as the TextView casts in TabFragment3 and TabFragment5 and the settlement Intent in TabFragment4.

I'm inlining, not pulling out helpers, because none of these expressions is reused. A helper would just move the noise somewhere else. Inlining keeps the order of calls and every side effect the same. getLayoutParams() hands back the view's own params object, so writing height through it directly behaves exactly as writing through the local did. The division keeps its float type because viewPagerHeight is a float. There are no new edge cases: the null check on seckillData still runs before the date check. A test is barely needed beyond confirming that the banner height, the title-bar alpha at a few scroll offsets, and the pause and resume of auto-scroll behave as before.